When an S3 cloud account is created or edited and the connection check fails, the screen still goes ahead as if it had succeeded. Deleting the currently chosen account can also leave the app pointing at a storage that no longer exists. Failures should be reported to the user instead of being saved, and deleting the active account should fall back to the default storage.

In EditS3CloudActivity, onLoadFinished hides the loading indicator and then branches straight on data.getBoolean("iscreated") into create() or the edit path. It never looks at whether the loader's verification actually succeeded. So an account with bad credentials or a bad endpoint gets stored anyway. I want to check data.getString("result") against "true" first. If it is anything else, I show the "err" string through Toasty.error and return without saving. I wrap "err" in String.valueOf so a missing message cannot crash the toast. I compare with "true".equals so that a missing result counts as a failure.

In the delete path, when the removed bean was the chosen one, the code marks record "1" as chosen again. It does not reset the active endpoint, though. I call OssSettingActivity.useDefaultEndPoint(this) there, the same way EditSmbCloudActivity does.

A test should cover two things. A failed verification must store nothing and leave the activity open. Deleting the chosen account must restore the default storage.